In the not-null wrapping logic, the local variable that holds a cast FlexibleType is called `it`. That name tells the reader nothing and looks like a lambda parameter. It should get a descriptive name so the flexible-type branch is easier to read. Behaviour must not change.

When the unwrapped type is a FlexibleType, the current code casts it into a local called `it`. It reads `it.lowerBound` and `it.upperBound`, makes each non-nullable with `withNullability(false)`, and wraps each bound in a NotNullableTypeWrapper when `TypeUtils.needsNotNullWrapper` says so for the original bound. `it` reads like an implicit lambda parameter, which is misleading in plain Java. It also clashes in style with the sibling branch, which names its cast `simple`. I am renaming it to `flexible` to match `simple`. A more generic name such as `type` would blur the two branches.

This is purely a rename, so every use in the branch has to change together: the two bound reads and the two `needsNotNullWrapper` checks. No logic moves. A related rename in another file, `classifierType` to `kotlinType` in PredicateFunction, follows the same cleanup. The existing tests only need to pass unchanged. No new test is needed beyond confirming the code compiles.